Serializers for classes like UserPushData decide whether to write each default-valued field through a call named `z(descriptor)`. The call takes no element index and has an unclear name. The per-field decision should be explicit about which element it concerns, so the output stays predictable and the code is readable.

Right now UserPushData's serializer writes completedTime only if `compositeEncoder.z(descriptor2)` returns true or the value is non-zero. It writes push only if the same call returns true or push is non-null. The call gets no element index, so both fields share one yes/no answer. The name says nothing about what is being decided. The comment above the checks explains that a skipped field decodes back to the same default, so equality survives a round trip.

I'll switch to `shouldEncodeElementDefault(descriptor2, index)`, passing 0 for completedTime and 1 for push. That matches the indices already used in the encode calls. I'm not just renaming `z` without an index, because the decision belongs to each element, not to the whole descriptor. The same edit is needed in every generated serializer that uses this pattern, including CouponDownloadData, CheckOutResponse and MyPageBadgeData. A test should show that default-valued fields are left out when the encoder declines them, and that encoding then decoding gives an equal object.